The home screen and several related screens type their two-argument callbacks and effect blocks with a mix of project-local interfaces: ActionCallback2 here, Action2 and Callback2 elsewhere. These values are really Kotlin two-argument functions. They get passed into shared helpers such as ModifierUtils.launchedEffect and the membership sign-in effect, and are cast on the way. Because of this, a callback built on one screen cannot be handed to code written against another alias. Every such callback should use the one standard two-argument function type so they work together across screens.

Today HomeScreen takes onSettingsClick, onOpenNotifications, onAssetAction and onNavigationRequest as ActionCallback2. Each view-model method handle is remembered through the composer as a CallbackDispatcher, and the code casts it back to ActionCallback2. That covers onMembershipAuthResolved, onCreateAssetClick, onCurrentStatusSelected, onAllCategorySectionsCollapsedChange and onQuickUsageOptionTapped. The effect blocks HomeSuspendLambda, ValueLambda and ValueSuspendLambda are also cast to ActionCallback2 before going into ModifierUtils.launchedEffect. HomeScreenBlock, which restarts the screen on recomposition, stores the same four parameters as ActionCallback2, yet it already implements kotlin.jvm.functions.Function2 itself. So the file mixes the two types for the same role.

The trouble is that ActionCallback2, Action2 and Callback2 are separate nominal types for one shape. A value typed as one cannot flow into a parameter typed as another without a cast that fails at runtime. The composer's remembered slots are plain Object, so a mismatch would only show up as a ClassCastException when the screen composes. I want one type end to end. Kotlin's Function2 is the natural choice because the suspend blocks, the function references and the restart block already line up with it.

I could keep ActionCallback2 and make it extend Function2, or I could wrap values in adapters at the boundaries. Both leave three aliases around, and both still need casts wherever code meets a helper written against another name. Replacing the type everywhere it stands for a two-argument callback is simpler and removes the casts' failure mode. I keep ActionCallback for onSwitchTab and ComposeFunction0 for onOpenSaved, onExportAssets, bottomBar and navigateToAllNotifications, because those have different arities.

Some details need care. Function2 has to be imported in this file. HomeScreenBlock's fully qualified reference already names that same type, so there is no clash, but I should check that no other type called Function2 is imported alongside it. CallbackDispatcher, ValueLambda and ValueSuspendLambda must expose invoke(Object, Object) with Function2's erased signature, or they will not compile as implementations. HomeSuspendLambda also implements SuspendFunction, and that marker stays. BannerRenderer.render forwards onResolved to HomeListComposables.membershipAuthEffect, so that parameter becomes Function2 too. Whether membershipAuthEffect itself already accepts Function2 still needs a look.

This can't be done in one file. HomeSuspendLambda's fields and constructor carry onOpenNotifications and onNavigationRequest, so they move to Function2. The other BannerRenderer's renderBanner and membershipAuth change their onResolved parameter as well. AssetChecks casts its ScopedEffect blocks and PairCallbackRef as Action2, and its ListKit.membershipAuthEffect takes an Action2. AbstractValueDecoder has ViewModelAction, SortAction and a reducer lambda typed as Callback2. All of these switch over. After that I should search for leftover uses of the old aliases, and probably delete any alias that ends up unused.

A test should compose HomeScreen with plain Kotlin two-argument lambdas for its callbacks. It should then check three things. The navigation effect delivers the view model's requests to onNavigationRequest. A membership sign-in result reaches onMembershipAuthResolved. Recomposing through HomeScreenBlock passes the same instances back without a cast failure. A similar check on the data backup screen should confirm that its launched effects and membership handling still run.